The explorer tree's right-click menu and file handling only work on Windows. Opening a file's source view, listing the `.java` files of a folder, building a node's path and deciding whether a file is a servlet all assume backslash-separated paths. On Linux or macOS, files fail to open and names come out with their whole directory attached. The HTML pre-view address is built in a way that is malformed on non-Windows systems. Also, the popup menu shows only one entry, though a second one is set up and handled. These features should work on every platform.

In `TreePanel`, paths are joined and split with a literal backslash in several places. The "SourceCodeView" action builds the file path as the stored directory plus `"\\"` plus the selected name. The tree-path walk concatenates node names with `"\\"`. The `.java` listing cuts each entry after `lastIndexOf("\\")`. `isServlet` takes the base name between the last backslash and the last dot. On a system whose separator is `/`, none of these find a backslash. `lastIndexOf` returns -1, so the `.java` listing skips every entry and `isServlet` takes the whole path rather than the bare name. Comparisons against the selected name then fail, and joined paths contain a stray backslash. The pre-view URL is `"file:/"` plus `getAbsolutePath()`. On Unix that yields `file://home/...`, which reads "home" as a host. Spaces in the path are not encoded on any platform.

The fix is to use `File.separator` wherever the code joins or splits a path, since these strings come from `File.toString()` and use the platform's separator. For the URL I use `HTMLFile.toURI().toString()` instead of hand-assembling a prefix. It produces a well-formed file URL on both platforms and encodes awkward characters. I could rewrite everything around `File`/`getName()`, but keeping the string logic and only swapping the separator changes the least. On Windows, `File.separator` is a backslash, so behaviour there stays as before. `File` is already used in this class, for `HTMLFile`. Separately, `item2` gets an action listener but is never added to `popup`, so its entry never appears. I add it.

The same backslash assumption appears elsewhere, and those places change too. They are `EJBNode`, `ExploreCellRenderer`, `MDIDiagramPanel.setFocusWindow`, `Inventory` (path rebuild and name/directory split), `ProjectName.getProjectRootDirectory` and `ExtractorMenu.getSourceNames`. The last one should strip the folder as well, since nodes hold full paths. I should probably grep the project for remaining `"\\"` literals.

A test should check several things on a non-Windows platform. The source view opens the right file. The `.java` listing holds bare file names. `isServlet` matches a file whose base name equals the selection. The pre-view URL parses as a file URI pointing to `parser/mainParser/html/<name>.html`. The popup should have both entries. A Windows run should give the same results as before.